The hand-written data binding classes, this radio-group one among them, are out of line with the current binding base class and the click callback contract. They implement a stale listener interface. They call into included bindings directly rather than going through the framework. They expose the includes table publicly, and they lack the required variable and field-change overrides, so they fail to compile or behave like generated bindings.

This class currently implements ClickListener.Listener and has an empty onClick. When executeBindings finishes, it calls buttonContainer.executePendingBindings() directly. The companion object exposes sIncludes through @JvmField. The class does not override setVariable or onFieldChange, and the base binding class probably expects both. The sibling bindings are moving to ClickListener.ClickHandler, so this one has to move too, or it will no longer satisfy the callback type. I switch the nested-binding flush to executeBindingsOn(buttonContainer) so the base class controls how included bindings run, the same way the others do.

This binding has no bound variables of its own. setVariable therefore returns false for every id, and onFieldChange returns false because nothing is observed. Unlike the card and swipe-refresh bindings, there is no BR dispatch to add here. sIncludes is only used inside the class, so it can become private; sViewsWithIds stays @JvmField. A test should check that setVariable rejects any id and that executeBindings still rebinds the included button container.